The e-invoice creation request (`EInvoiceRequestLambda`) no longer fits the networking layer it depends on. The shared HTTP client and its helpers now use different names, and the cancel and e-invoice GET calls are being moved over to them. This request still calls the old path check, the old Base64 helper, the old JSON setup and binary-download methods, and the old error-response field, so it drifts out of step with the rest. It needs to build against the current client again and behave exactly as before. That covers the Basic auth header, the JSON body, success decoding, and how 400 and other errors are parsed.

Today the function calls `client.validate(path)` first. It builds the Authorization value with `UrlUtils.encodeBase64(key + ":" + password, Base64.NO_WRAP)` and configures its `Json` instances through `JsonConfig.settings`, `ResponseJsonSettings.settings` and `ErrorJson.settings`. When the response type is `File`, it hands the stream to `client.downloadFile`. For a 400 it builds `ApiErrorResponse(data = ...)`. The shared client now offers `checkPath`, `readBinary` and a `String.encodeToBase64` extension in `app.core.events`. The JSON configuration objects are probably reached through `configure`, and `ApiErrorResponse` probably names that parameter `error`. The sibling call sites, `PaymentCanceller` and `ApiClient.executeCall`, are switching to these same names. This file has to follow, or it stops compiling and the three request paths disagree about how they reach the client.

I'm doing this as a straight rename with no new behaviour. The extension call `(merchantPublicKey() + ":" + apiPassword()).encodeToBase64(Base64.NO_WRAP)` matches what the other two call sites now do, so I prefer it to keeping a local wrapper around the old helper. The parentheses matter: without them the extension would bind to `apiPassword()` alone and encode only the password. `NO_WRAP` has to stay, because the existing comment says line breaks would corrupt the header. The header is also still set before the loop over the merged headers, even though the comment above it says it is set after them. I keep the order of `setRequestProperty` calls unchanged.

The edge cases sit in the error branches. A 400 with an empty error body must still give a null error instead of a decode attempt, and a non-empty one still decodes as `FieldValidationErrors?` under the error JSON settings. The other 4xx branch decodes `GenericError?` the same way. The `File` branch is only a method rename, but `readBinary` writes to a temp file, so the cast to `EInvoiceResponse` behaves as before. Other files still on `validate`, `validatePath`, `UrlUtils`, `settings` or the `data =` argument need a look, since the shared client probably no longer offers them.

A test should check that the Authorization header equals "Basic " plus the single-line Base64 of key:password, with no newline even for long credentials. It should check that a 400 with an empty body gives an `ApiErrorResponse` whose error is null, and that one with field errors decodes into `FieldValidationErrors`. It should also check that a JSON success body still decodes into `EInvoiceResponse`, and that a path without a leading slash is still rejected before any connection opens.